The login screen's fragment calls Material dialog, AndroidX Core inset and fragment-manager code through short, unclear names (such as `b_2`, `w`, `a_4`, `insets.b()` and `childFragmentManager.d(...)`). Nobody can tell what these calls do without outside help, and they break easily when a library changes. The same problem exists in other fragments. I want the login fragment to use the libraries' normal, documented API instead. Its behaviour must stay the same: the same inset handling, the same notification prompt with the same button outcomes, and the same single alert dialog.

Right now the login fragment gets its window insets through single-letter accessors. The root view gets bottom padding of `insets.b()` plus `padding.d`. `contentMain` gets top padding of `insets.e()`. The value the callback returns is built by `w.b_2()` on Android Q and above, or `w.a()` below it. That builder is filled through `c(...)` with `d.h.d.b_2.a(insets.c(), 0, insets.d(), 0)` and finished with `a()`. The notification prompt uses a builder named `b_2`. Its title and message are written straight into fields `d` and `f` of a params object `a_4`. Buttons are attached with `d(allow)` and `c(deny)`, a dismiss listener goes into field `k`, and `b()` shows the dialog. Elsewhere, `childFragmentManager.d(KEY_ALERT)` looks up the alert, `getScope()` feeds the presenter, `setEditText_registeredCarrierNumber` links the country picker to the phone field, and `keyboard(it, false)` hides the keyboard.

The problem is readability and fragility, not wrong output. Each of these names has to be matched to a real API by reading how it is used. From usage I read them as follows: bottom/top/left/right system window insets, a bottom padding field, title and message, positive and negative buttons, show, and find-by-tag. The comment in the tutorial fragment, "keep only the horizontal system window insets", agrees with this for the builder. Any lookup like this has to be checked before I rely on it.

I map each call to the public name it stands for. Insets become `systemWindowInsetBottom`, `systemWindowInsetTop`, `systemWindowInsetLeft` and `systemWindowInsetRight`, and the padding field becomes `padding.bottom`. The builder becomes `WindowInsetsCompat.Builder()` with `setSystemWindowInsets(Insets.of(left, 0, right, 0))` and `build()`. I could move to the newer type-based `getInsets` API. However, staying on the system-window accessors keeps the meaning exactly as it is today, and it matches the setter I'm calling. The public builder chooses its own implementation per platform, so both arms of the SDK check become the same constructor. I keep the check for now so this fragment stays in step with `InsideTutorialSecondFragment`, which gets the same treatment. It is redundant and can be collapsed later. The dialog moves to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `show()`. Allow must still call `onActionClicked(false)`. Deny must still call `onActionClicked(true)` and then dismiss.

The smaller calls change too. `findFragmentByTag(KEY_ALERT)` keeps the guard in `showAlertDialog` as it is: a dialog is created only when none with that tag exists and all three texts are present. `scope` becomes a property access, so I need to check that `BaseFragment` exposes it that way. The picker call becomes `registerCarrierNumberEditText`. Hiding the keyboard becomes the `keyboard` extension called on the activity. The new vendor login fragment already uses both of these forms, so they should resolve. The `DialogInterface` import is probably unused once the dismiss listener is passed as a lambda, and it should be checked.

On edge cases: the dismiss listener stays empty, so there is no behaviour change there. `show()` both creates and shows the dialog, which is what I take `b()` to do. The order of the padding updates stays the same. Only horizontal insets go to the children, and top and bottom are zeroed as before.

Tests should check the following. The root's bottom padding equals its initial bottom padding plus the bottom inset. `contentMain`'s top padding equals the top inset. The returned insets carry only left and right. The prompt shows the given title and message. Allow sends `false` to the presenter and deny sends `true`. Repeated `showAlertDialog` calls never stack a second dialog, and a call missing any text shows nothing. The number passed on "Let's go" is the picker's full number with the plus sign.